While a user is writing or editing a note during free-video playback, they can still tap the full-screen button or the next button on the player controls. That rotates the player or skips to the next item mid-note. During note editing, those two controls should look unavailable and ignore taps, so the player stays in portrait on the current item until editing ends.

FreeMediaController has no way to react to note editing. mSetPlayerScaleButton (full-screen) and nextView stay enabled and fully opaque the whole time. A tap during editing therefore changes orientation or moves playback on, which pulls the user out of the note. I'm adding one public toggle that takes a boolean, disables both views and dims them to 0.3 alpha, then re-enables them and restores alpha to 1.0 when editing ends. A single entry point is simpler for callers than hiding the views or checking state inside each click handler. Dimming rather than hiding keeps the layout stable. Both fields get null checks because either may not be inflated in some layouts.

The note-editing screen probably needs to call this on entering and leaving edit mode, including when editing is cancelled or the screen is torn down, so the controls aren't left disabled. A test should pin down that both views are disabled and at 0.3 alpha while editing, are enabled and at 1.0 afterwards, and that a missing view causes no crash.